The users and posts lists override and call their paging adapter through one-letter methods (p, v, u, q, t) whose meaning is unclear. The adapter code should use the standard names for binding, recycling, refreshing and listener registration, so it is readable and matches the usual adapter lifecycle.

Right now UsersAdapter overrides p(ViewHolder) to cancel a holder's pending image request when the row is recycled. It overrides v(int position, ViewHolder, Object item) to bind a user row. PostsFragment's adapter does the same for posts. Callers use u() to refresh, q() to add a pages-updated listener and t() to add a load-state listener. I am renaming these to onViewRecycled, onBindViewHolder, refresh, addOnPagesUpdatedListener and addLoadStateListener. I prefer this to keeping the short names behind aliases, because two names for one callback only add confusion.

The bind signature also changes order, with the holder first and the position second. The base FirestorePagingAdapter probably has to declare matching methods, and that still needs a look. The @Override annotations make any mismatch a compile error. Every override and call site changes together, including PostsFragment, UsersFragment and FavoriteSuccessListener. Tests should pin down that rows still bind, recycled rows still clear their Glide requests, and the list refreshes after a favorite succeeds.